The medication help dialogue misreads some everyday replies. Any Dutch sentence with the word "naar" used as "to" (such as "ik ga naar de apotheek") is taken as the user feeling unwell. "Ik kan de dop niet vinden" is taken as a lid that won't open. Answers like "niet gevonden" or "I haven't found them" are not understood as a no. The dialogue should route each of these correctly, so users aren't sent down the wrong help path.

Right now `UNWELL` includes a bare `naar\b`. The trailing \b stops "naartoe" and other longer words starting with "naar"; it does nothing about "naar" as a preposition, which turns up in many ordinary sentences. I'll require the phrase "voel me naar" so only the feeling sense counts, and leave the other unwell terms alone. In `CANNOT_OPEN`, the branch that puts a lid word from `CANNEDLID` before "niet" or "lukt" within 20 characters also fires on "de dop niet vinden" or "dop is niet te vinden". A negative lookahead after that alternation, excluding an optional "te " followed by "vinden", fixes this. It keeps "dop gaat niet open" matching without having to list every opening verb. `NEGATIVE` has no phrase for not having found something, so I'll add "niet gevonden", "not found" and "n't found". Since negative is checked before positive, "nee, niet gevonden" still resolves as a no.

Tests should pin down these cases. "Ik ga naar de apotheek" is not unwell, while "ik voel me naar" and "ik ben ziek" still are. "Ik kan de dop niet vinden" and "de dop is niet te vinden" no longer count as cannot-open, while "de dop gaat niet open" and "can't open the bottle" still do. "Niet gevonden" and "I haven't found them" count as negative. One edge case still needs a look: with the backtracking `.{0,20}`, a later "niet" in the same sentence could still make cannot-open match.